The error-view helper in BlankFragment has grown defensive: it looks up each view and silently skips any that are missing, and it toggles the image and retry button between visible and gone. That makes it hard to read and hides layout mistakes, since a missing title or button goes unnoticed. The shared error layouts should be trusted to contain the image, title, text and button, and the helper should just fill them in plainly.

Right now populateError fetches the imageView, title, text and button, and null-checks each one before using it. It sets the image only for a non-zero imageResId and then sets visibility to VISIBLE or GONE from that. It also hides the button when retryListener is null. The same defensive style is being stripped elsewhere, such as the FrameLayout check in ImageBinder. Here I want the helper to assume the error layout has all four ids. I will cast and set directly, so a layout without them fails loudly instead of rendering half an error screen. The Button import then goes unused.

For the image, I only touch it when imageResId is non-zero: set the resource and make it visible. For 0 I leave it alone. That relies on the image being hidden by default in every inflated error layout, which I still need to check. If an errorView is ever reused with a different image argument, a previously shown image would probably stay visible. The button always gets retryListener. I need to look at every caller to confirm none passes null and expects the button hidden, because that visibility toggle goes away. A test should check that the title and text are set, that the image shows with the given resource when the id is non-zero, and that tapping the button runs the listener.